The SDK's custom views read their attributes, styles and colors through separate holder classes instead of the generated resource class. This duplicates the resource IDs and can drift out of sync with them. The views should resolve everything directly through the SDK's own resources.

NotificationTextView.readAttributes gets its styleable array and the facesdk_showBlinkingAnimation index from com.ralnevio.facesdk.Styleables. FaceAreaView does the same for its style, its styleable values and its colors, using Styleables, Styles and ColorRes. These hand-maintained mirrors of resource IDs are a second source of truth. The styleable index in particular has to match the declared attribute order, so a mismatch makes obtainStyledAttributes or getBoolean quietly read the wrong slot. Pointing at R.styleable, R.style and R.color gives the same attribute names and default values but takes the IDs from the build itself.

Only references change here. The false default and the try/finally recycle in NotificationTextView stay as they are. Every other view that imports the holder classes needs the same switch, and I still need to check whether anything else uses those classes before they can go. A test should inflate NotificationTextView with facesdk_showBlinkingAnimation set to true, and with it left unset, and check the resulting blinking state.